The adapters that open product, comment and shared-order screens cast each product to Serializable before putting it into the Intent. The casts are redundant, and the import exists only to support them. The code should pass products without casts and produce no redundant-cast or unused-import warnings. Behaviour must not change: the same screens open, under the same ids, with the same extras.

In CommentSharedAdapter, three click handlers build Intents for ProductActivity, CommentActivity and SharedActivity. Each one puts list.get(position) under the "Product" key with an explicit (Serializable) cast. The product handler also adds the "commentShared" extra. The cast only makes sense if the element type alone does not select the Serializable overload of putExtra. I infer that the list is typed to Product and that Product implements Serializable, as the comments in SearchListAdapter say. If so, the cast is a no-op, and dropping it resolves to the same overload. I should confirm that Product still implements Serializable and not Parcelable, because adding Parcelable would make the call ambiguous or pick another overload.

Once the casts are gone, java.io.Serializable has no other use here and its import goes too. I am doing the same cleanup in the sibling adapters so the pattern stays consistent. A test should check that each handler still starts the right child activity id with a "Product" extra equal to the clicked item, and that "commentShared" is still set on the product path.